The lambda that waits for a group's in-flight foreground and background downloads no longer lines up with MobileDataDownloadImpl. It reads two download-future maps under names the class no longer declares, and it joins the two futures through an unrelated consent-verifier helper rather than the standard futures utility. The lambda should build against the class as it is now and combine the two futures the usual way. The follow-up should still receive those same two futures and still run on the sequential control executor.

Right now the lambda looks up the foreground and background download futures for this.f$1.key. It reads them from foregroundDownloadFutureMap and downloadFutureMap on MobileDataDownloadImpl. Then it calls FastCollectionBasisVerifierDecider.whenAllSucceed(...).callAsync with a MobileDataDownloadImpl$$ExternalSyntheticLambda32, run on sequentialControlExecutor. MobileDataDownloadImpl now declares those maps as downloadFutureMap$ar$class_merging$ar$class_merging$ar$class_merging and foregroundDownloadFutureMap$ar$class_merging$ar$class_merging$ar$class_merging, both typed ConsistencyTierState. The old field names are the first thing to fix. The suffixed names are unclear, but they are what the class declares, so I read through them rather than adding aliases to the class.

For the join, the class and its neighbouring internals already import com.google.common.util.concurrent.Futures, so I use Futures.whenAllSucceed and drop the consent-verifier import from this file. Keeping the consent-verifier helper would tie a download coordination step to an unrelated class with no clear reason. Other files still import FastCollectionBasisVerifierDecider, so I leave that class alone. The callAsync call, the executor and the Lambda32 arguments stay as they are. I still need to check what ConsistencyTierState.get returns, so that assigning it to ListenableFuture holds up.

As the comment says, either lookup may find nothing. I am not changing what goes into whenAllSucceed in that case, but how an absent entry is handled deserves a look. A test should pin three things. Lambda32 receives exactly the two futures read from the maps, even if the maps change before it runs. It runs on sequentialControlExecutor. It runs only after both futures succeed.